When I edit a character on its sheet (the name, HP, armour, pronouns, conditions such as Weakened or Dazed), the edits show while the sheet is open. They are lost once I go back or restart the app, because the roster still lists the old character. Accepted edits, from both the reading view and the edit view, should be saved right away.

Today ScreenCallback.invoke handles only kind 0, the edit view's onEvent. It returns Unit and relies on the edit view keeping the latest character and handing it to its onUpdate on back, which rewrites only the reading sheet in memory. Kind 2, the reading view's callback, throws "not written yet". SheetViewAction kind 0 only copies the character into navigateState. Nothing reaches the roster's database, so every edit disappears when the app restarts. I want to write each accepted edit at the moment it is accepted, not on back, so a process death or an alternate exit path cannot drop it.

I'll give kinds 0 and 2 the same path. I get the Sheet from the screen, either directly or through ListingState.sheet, and call Navigator.update with the sheet's id and the Character. Navigator.update does nothing without a store. It calls RosterStore.update, which runs an UPDATE on the characters row, and it refreshes the list only when a row matched. The reading view has to pass the first entry of CallbackPairLocal as SheetViewAction's extra, and that action invokes the extra after updating the state. Kind 3 stays unwritten. A Robolectric test should make a character, edit it in both views, go back, check the stored JSON and the home list, then reopen the sheet in a fresh AppScreen and confirm the fields and toggles came back.